When a combat profile is passed through a Parcel, for example across an Activity or saved-state boundary, each screen comes back without its profile index, screen index, and last upload, download and local-change dates. The ballistics screen's name, engine configuration, button handlers and widgets must also survive. Separately, placing a screen behind the filled slots leaves a copy of it in its old slot. The wanted outcome is that a parcelled profile restores every screen's shared values and content exactly, and that compacting screens never leaves a stale duplicate behind.

Every GuiScreen subclass is annotated with @Parcelize. Parcelize only writes the values declared in the subclass's own primary constructor. The shared state lives on the sealed base class: profileIndex, screenIndex, lastUpload, lastDownload and lastLocalChange, none of which is a constructor parameter of any subclass. So None, Cartridges, Menu and SetupBallistics write nothing at all, and Ballistics writes only its own fields. After a round trip all of the shared values are null. For a profile that tracks sync state per screen, that silently loses the record of what was uploaded and when.

I could move those values into each subclass's constructor, but they are mutable vars on the base class and also take part in @Serializable. Changing constructors would break the withDefaults factories and the serialized shape. A cleaner fix is to keep Parcelize and give each subclass a companion Parceler. Two helpers on GuiScreen write and read the five shared values in a fixed order: the indexes through writeValue and readValue, so null survives, and the Dates through writeSerializable. Each Parceler writes its own fields first and then calls the write helper. On read it constructs the instance and applies the read helper in the same order. The parameterless screens just construct an empty instance and read the shared values.

Ballistics needs a hand-written Parceler, because once a custom Parceler exists Parcelize no longer generates field writing for it. I write the name, the ballisticEngineConfiguration as a Parcelable, then the button handlers as a count followed by enum name and nullable parcelable pairs. On read I rebuild them into a LinkedHashMap so the order is kept. The widgets follow as a count and a list of parcelables. Ballistics already has a companion named Factory holding withDefaults, so that object becomes the Parceler rather than adding a second companion. Handler values may be null, so readParcelable is left nullable there. The widgets and the engine config use the non-null assertion. All of this probably assumes ButtonHandler, GuiWidget and the engine configuration are themselves Parcelable, which I should confirm.

The second bug is in CombatProfile's screen compaction. It collects filledScreens, meaning everything that is not None, then writes them back from index 0. But it clears all slots first only when the screen being placed is None. If I place SetupBallistics at slot 5 of a default profile, the filled screens move up, yet slot 5 still holds the screen that was just placed. The profile ends up with a stale copy. The clearing should happen unconditionally so each slot ends up as either a moved-up screen or a fresh None.

Tests go in BleDevicesTest, which already runs under Robolectric, so a real Parcel is available. One test places SetupBallistics at index 5 on CombatProfile.withDefault(0). It asserts the screen type order is Ballistics, Ballistics, Cartridges, Menu, SetupBallistics, None, with no duplicate at the end. Another parcels CombatProfile.withDefault(2) after setting lastUpload on screen 0 and lastLocalChange on screen 3. It compares type, profile index, screen index and those dates for every screen after readParcelable.

That test should also assert that the Ballistics screen at index 1 equals its restored copy, which pins down the name, engine, buttons and widgets. That equality depends on how Ballistics defines equals, which I should check. Deliberately non-null indexes and dates are the point here, since before the fix they all came back null.